ResultWrapper is becoming a generic class that carries a type parameter. Once it does, every place that still writes the bare ResultWrapper type will stop compiling. That includes ShippingFragment, the listeners, the repositories and the receivers. These usages need to keep compiling against the generic class without changing what the code does at runtime.

In ShippingFragment, ResultWrapper appears as a raw type in three places. The first is the parameter of applyDefaultDeliveryAddress. The second is the MutableLiveData created for the billing-address load, which is passed to BillingAddressObserver and observed with SwitchingObserver. The third is the companion's forwardLoadDefaultAddress, which just forwards to applyDefaultDeliveryAddress. Kotlin does not accept a generic class used without type arguments, so each of these has to name an argument. The code only reads result.state.success and result.data, and it checks data for null before using it. It never relies on a specific payload type, so a star projection, ResultWrapper<*>, fits. I could try to pin a concrete type per call site, but these LiveData holders are handed between observers, receivers and repositories that all share the same loose contract. Star projection keeps every signature compatible with those collaborators.

The same rewrite has to reach every collaborator whose signature takes or returns a ResultWrapper LiveData. That includes TaskFailureListener, TaskCompleteListener, PromotionRepository, PromotionResponseReceiver, BookmarkEditDataSource, NewsletterClickListener and CustomerDetailClickListener. Otherwise MutableLiveData invariance breaks the calls between them. BillingAddressObserver and SwitchingObserver probably need the same treatment; I still need to check them. Nullability stays exactly as it is today. Compilation is the main check. A test should confirm that applyDefaultDeliveryAddress still handles a null wrapper and a non-success wrapper as before.